The address editor has several problems. Some region names in the picker come out garbled. Picking a city that has no districts, or a province whose city list is missing, can crash the screen or show the wrong district list. Saving an address that the server rejects, for example one already deleted on another phone, still closes the screen as if it had worked. The edit and set-default requests also lack the user's stored sign value, which the server expects. Each region should show correctly, bad picks should not crash, and a refused save should keep the screen open and show the server's message.

Right now initJsonData reads the bundled aaa.json in 1024-byte chunks and turns each chunk into a String on its own before appending it. When a multi-byte UTF-8 character falls across a chunk boundary, that character is decoded as garbage. That is why some Chinese region names come out corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8. An InputStreamReader would also work, but the byte buffer keeps the existing read loop and its buffer size unchanged. The test should pick a region whose name lies across the asset's 1024th byte and check the exact text shown in chose_tv.

In initDatas, mAreasDatas and code are set only when jsonAreas is non-empty. A city with no districts therefore keeps the arrays from the previous city and stores them under its own name. I will reset both to null before that check, so such a city gets null in the maps. updateAreas already turns a null area array into a single empty string. In updateCities, code_name comes from mAreaDatasMap_codes.get(cities[0]). When the city list is the empty placeholder, I will set code_name to an empty string rather than look up "". In updateAreas, mCitisDatasMap.get(mCurrentProviceName) can return null, and indexing into it throws. I will guard that and fall back to an empty city name. I should still check how the district wheel and the confirm handler behave with an empty name, because the picked text should read just province plus city, for example 广东省东莞市 for Dongguan.

The edit and set-default requests build a params map for SignatureTools.md5Hash that has only uid, id and the form fields. I will add sp.getString("sign", "") to both maps. Whether the sign also needs to go as its own form entry depends on how the signature and entries are sent, and I still need to look at that. The test should assert that the /address/edit and /address/set_default forms are signed.

The save callback calls setResult(1) and finish() on any JSON reply, so an error reply still closes the screen. I will check that js.getString("error") equals "0" before finishing, and show the toast with the message either way. If the reply has no error field, getString throws into the existing JSONException handler, which seems acceptable. The test should delete the address through the server, press save, and expect the toast 地址不存在 while the activity is not finishing.

The list screen has a related issue. When it refreshes, the parallel lists in MyShouHuoDiZhi must all be cleared, or each address shows up twice after re-entry. That fix belongs in that file. The test should add an address and confirm the adapter count stays at two and that the new entry reopens with the right region text.